The reckless-hero rank screen no longer builds against the current project layout. Its imports still point at the old locations of XListView, BaseActivity, AccountManager, CircleTransform and ToastUtils. Its Rx chains and avatar check call helpers with unclear short names, not the standard RxJava and commons-lang APIs. The screen should compile again and read clearly while behaving exactly as before. Rank pages should still be fetched in order on the serial executor and delivered on the main thread. The personal rank should still arrive on the main thread. The custom avatar should still be used only for a signed-in user with a non-empty URL.

Right now the activity loads a rank page through ServerApi2.fetchRankList with type 15, board 3, the running loadedCount as offset, and pageSize. It chains three calls named b, a and a. The first takes g.h.a_2.a(AsyncTask.SERIAL_EXECUTOR), the second g.a.b.a_2.a(), and the third the onRankLoaded and onRankError handlers. requestMyRank does the same with fetchMyRank, minus the executor step. showMyInfo gates the custom avatar on a non-null user and on org.apache.a.b.g_2.b applied to the avatar URL. These names are unclear and don't match what the rest of the project uses. Several imports also point at packages where the classes no longer live, so the file won't build.

The other rank activities (lords fight, watch fort, war of vocation) have the same pattern. They map cleanly. The executor step is subscribeOn with Schedulers.from(AsyncTask.SERIAL_EXECUTOR). The scheduler-only call is observeOn with AndroidSchedulers.mainThread(). The two-handler call is subscribe. The avatar check is StringUtils.isNotEmpty from commons.lang3. I'm applying that same mapping here, so all the rank screens read alike. I'm not wrapping these in a local helper, because the existing calls are short and a helper would hide the threading that the comments describe. requestMyRank keeps having no subscribeOn. I'm not adding one, because that would change threading behaviour, and this task is only about building and readability.

For the imports, XListView moves to com.zaltalix.voicechat.view. BaseActivity moves to com.duowan.mcbox.mconline.ui. AccountManager moves to com.duowan.mconline.core.account. CircleTransform moves to com.duowan.mcbox.mconline.support. ToastUtils moves to com.duowan.mconline.core.util. The watch fort and war of vocation screens already import AccountManager and ToastUtils from those account and util packages, which is a good sign those are the current homes. I still need to confirm that each class exists at its new path with the same constructor and method signatures. In particular, CircleTransform(float, int, int) is used here with 0.0F, 4, -1.

On edge cases, isNotEmpty returns false for both null and empty strings. So a signed-in user with no avatar URL still falls through to the default drawable, just as the gate intends. The CharSequence cast is harmless and can stay. The pagination offset, the page size and the repeated personal-rank request on every page load all stay the same. The error handlers are also untouched.

A test, or at least a check, should pin down a few things. The activity should compile. Page results should be delivered on the main thread while the fetch runs off it, and sequential page requests should complete in order. showMyInfo should pick the default avatar when the user is null, when the URL is null, and when the URL is empty, and should load the user's URL otherwise.